The generated provider factories, MailboxesApiFactory among them, implement an interface named v5.c_2 and null-check their provided values through v5.b_2.d. Those names are unclear and hide what the code depends on. The factories should use Dagger's own factory interface and its null-check for provides methods, so the code is readable and matches standard Dagger output.

Today MailboxesApiFactory implements v5.c_2, and provideMailboxesApi passes instance.provideMailboxesService(attachmentApiClient) through v5.b_2.d before casting the result to MailboxesApi. From how these are used, c_2 is probably the provider factory contract and b_2.d probably the "not null from @Provides" check. The short names give no hint of either role. I want to point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I'm keeping the cast, the RepositoryModule and AttachmentApiClient provider fields, and the static method signature as they are, so callers see no difference.

The same substitution applies to every factory that uses these names: GsonFactory, HtmlEncoderFactory, ContextFactory, FetchUseCaseFactory, and the Provide*Factory classes in app.di4. The ones that import v5.b_2 and v5.c_2 need those imports swapped. This file uses fully qualified names, so it needs no import change. I still need to check whether anything else references v5.c_2 or v5.b_2 before those types can go. A test should check that provideMailboxesApi returns the module's service unchanged and still throws when provideMailboxesService returns null.